When sync is switched off in the settings screen, the periodic sync job stays scheduled until the app is restarted. Switching sync on does not start it right away either. Toggling the setting should start or stop background sync immediately, the same way a fresh app start does.

Today the switch's consumer in SettingsPresenter only posts a ReminderEvent carrying currentSettings() on the EventBus. Nothing reschedules the sync job. The scheduler is only driven from SplashActivity at startup, so the job keeps the state it had at launch. That is why the old test could only check cancellation by relaunching SplashActivity. I want the same decision made right in the consumer. If currentSettings().isComplete(), I call SyncScheduler.startScheduler with the dispatcher and the settings. Otherwise I call SyncScheduler.stopScheduler. The dispatcher comes from AppController.getInstance().getJobDispatcher(view.getAlertDialog()). Reusing the existing start and stop helpers keeps the rule in one place rather than inventing a separate one for the settings screen.

I still need to check that startScheduler is harmless to call again when the job already exists, since the consumer may fire more than once. The test should open SettingsActivity and click the sync row, at index 15 there. It should then assert that isSnoozeEnabled() is false in TaskDatabase and that there is one fewer scheduled alarm.